The accessors on the application object have names that do not say what they return. Code that asks whether a scanned preview is running calls getAccountManager().isActive(). Other accessors are misleading in the same way: getSessionManager() hands back the module list, getDataStore() the config, and getFeatureManager() the theme colours. Anyone reading the preview tests or the config and submit paths has to look up what each manager really is. The accessors should be named for what they provide, so the preview checks read as preview checks. The tests should keep passing with the same behaviour as before.

The object behind getAccountManager() is probably the preview scanner. Its isActive() answers whether a scanned preview app is running, and getAppName() gives that preview's name. Callers rely on exactly that meaning. AppConfig skips the cached config fallback during a preview. SubmitButtonViewHolder builds the form request but never queues it, and shows a toast instead. DashboardFragment uses the preview's name as the title. ConfigRequest does not write the config to the disk cache while a preview runs, and its comment wrongly talks about an "active account". The misleading name is the whole problem. Nothing is wrong with the logic.

I rename the accessors to match their content. getPreviewScanner replaces getAccountManager, getBottomNavHandler replaces getSessionManager, and getAppConfig replaces getDataStore. getAppTheme replaces getFeatureManager, getSessionState replaces getSettingsManager, getGatekeeper replaces getAppTracker, and getModuleFactory replaces getCacheManager. getStatPointHelper replaces getApiClient. I rename rather than add new accessors next to the old ones, because keeping both would leave two names for the same object and readers would still meet the wrong one. The ConfigRequest comment gets rewritten to say "no preview is active".

In this test class, PreviewModeTest, every wait and assertion on the preview state moves to getPreviewScanner().isActive(). That covers four paths: a successful scan, a form submit during a preview, a scan after camera permission is denied and then allowed, and the "Preview not found" path. The not-found path includes a request that reaches no server, and there the test asserts isActive() stays false. MainActivityTest needs the same treatment for hasData, getModules, the highlight colours and isValid. Any remaining callers of the old names, including the declarations on the application class, still need a check so nothing keeps using the old accessors.

The tests should show that only names changed. A scanned token should still switch to the preview tabs and base URL, and failed scans should leave the preview inactive with no PreviewScan rows saved.